The avatar listener for the navigation menu keeps its adapter in a field called `fragment`, so the code reads `fragment.fragment.getActivity()`. That makes the activity check and resource lookups confusing, since the first `fragment` is really the list adapter. I want the naming to say what each object is, so the null-activity guards and avatar fallback are easy to read and review. The avatar behaviour itself should not change.

Right now `MenuAvatarImageListener` takes a `MenuExpandableListAdapter` but stores it as `fragment`. Every call then goes through `fragment.fragment`, where the inner one is the adapter's own fragment field. That field supplies the `getActivity()` guard in both `onErrorResponse` and `onResponse`, and the `getResources()` used to decode `ic_anonymous_avatar_40dp`. The logic is right: skip work when the fragment is detached, and fall back to the anonymous avatar on an error or when Volley's immediate callback has a null bitmap. Only the naming is misleading.

I'll rename the field and the constructor parameter to `adapter`, so the chain reads `adapter.fragment`. I could instead store the fragment directly in the listener, but that would change the constructor contract and the call site in `loadUserAvatar`. I want a pure rename with identical behaviour. The field is package-private, so other code in the package might read `.fragment` on a listener. That needs a quick search before I rename it. The field's doc comment already refers to "the adapter's own fragment field", which fits the new name.

While I'm here I'll tidy the adapter too. The oddly named `atchLoader` local becomes `imageLoader`, and the bare `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so that branch still behaves the same.

Since nothing functional changes, a test only needs to pin down the existing guarantees. With a detached fragment, where `getActivity()` is null, neither callback touches the ImageView. With a null bitmap, or with an error, the ImageView gets a circular anonymous avatar.